Broadcasts that the background service sends to report results to the rest of the app (login and auth results, message and conversation updates, dynamic and comment changes, binding and scan results, and the rest) go out without naming a receiving package. On recent Android versions such unaddressed broadcasts can fail to reach their receivers, and they are also visible to any other installed app. These broadcasts carry session ids, phone numbers, accounts and message content. Every one of them should reach only our own app, and the extras should stay exactly as they are now.

Today every method in NewServiceBroadcaster follows the same pattern. It builds an Intent, fills a Bundle with "isInteraction" and a "Code" such as 264, 201, 830, -320 or 123009, adds request fields like ssid, uid, did, phone_number, account or serialized objects, attaches the bundle with putExtras, and calls context.sendBroadcast(i). ServiceHandler does the same when it relays a ProtocolMessage for the history case, case 203, case 444 and the default branch. None of these intents names a package or a component, so each one is an implicit broadcast that the system resolves against every receiver in every installed app that matches its action.

That causes two problems. Newer Android releases stop delivering implicit broadcasts to receivers declared in the manifest. If any of our receivers are registered that way, which still needs a look, they probably miss these results. The other problem is that the payloads are handed to any app that registers a matching filter. They include session ids, phone numbers, account names, feedback text and chat objects, none of which should leave the app. Restricting delivery to our own package fixes both.

I'll call Intent.setPackage with the app's own package name right before each sendBroadcast. In NewServiceBroadcaster that is context.getPackageName(), and in ServiceHandler it is service.getPackageName(). The code does suggest other routes. Every method ends with the same two lines, so a small private helper that sets the package and sends would remove the repetition. I'm keeping the edit inline so each method stays readable on its own and matches the ServiceHandler call sites, but a helper would behave the same. Switching to LocalBroadcastManager is a bigger step. It only works within one process, and if the service runs in its own process, which is probably the reason these are system broadcasts in the first place, local broadcasts would never reach the UI. An explicit component with setComponent would also work, but it requires naming each receiver class, and the receivers are probably registered at runtime. A package restriction avoids both of those problems.

Some edge cases need checking. Receivers in another process of the same app share the package name, so they still get the broadcasts. Runtime-registered receivers in our package keep working, because the action and extras do not change, only the delivery scope. Any receiver living in a different package, such as a companion or plugin app, would stop receiving, and I need to search for one before relying on this. The package will be set after the extras are attached and before sending. Order does not matter to Android, but keeping it uniform makes any missed call site easy to spot.

Beyond this file, every sendBroadcast in the project should get the same treatment, so the ServiceHandler relays change too. I also need to grep for any other sendBroadcast call sites. Leaving even one unaddressed would bring the delivery gap back for that code path.

A test should capture the broadcast intents, for example with a shadow application, after calling a representative set of the broadcaster methods and each ServiceHandler branch. It should assert that each intent's package equals the app's package name and that "Code", "isInteraction" and the other extras match what was put in. Another check should confirm that a receiver registered in the app still receives them.